The product list item model still calls category and part-number helpers through the `CategoryUtils` and `PartNumberUtils` holder objects. The rest of the util layer is moving to package-level functions in `es.braratra.elvatec.util`. While some call sites still reach into those holders, they can't be retired and the codebase keeps two styles side by side. Please move this class onto the package-level forms of these helpers, the same move being made in the analytics mappers, product utilities and menu views. The item's computed flags and labels must behave exactly as they do today.

Today `ProductListDataItemVO` pulls three category helpers from `CategoryUtils`: `shouldShowAllBundlesColors`, `isShopTheLookProductList` and `hasLightningOrFireLabel`. It also pulls `getMoca` from `PartNumberUtils`. These feed several things: the `shouldShowAllBundlesColors` property, the private `isShopTheLookProductList` check that also requires `productBundle.isBundle`, the customizable-product white-list match, and `shouldDisplayProductLabel`. The util package now exposes these as top-level functions. Judging by the sibling file's unqualified `findById` call from inside that package, the holders are probably on their way out, which is why this class has to stop naming them.

The obvious route is to import the top-level functions and call them unqualified. That collides with this class. It has a Boolean property called `shouldShowAllBundlesColors`, and writing `shouldShowAllBundlesColors(category)` inside the class would resolve against that member first and fail or mislead. It also has a private two-argument `isShopTheLookProductList`, so an unqualified one-argument call would sit right next to a same-named member and be easy to misread. So I'll call all four through the fully qualified `es.braratra.elvatec.util.` path, which is what the other migrated files do, and drop the two holder imports. That is noisier than an import, but nothing can accidentally bind to a member of the class.

Behaviour should not move. The arguments are the same nullable `category` and the same `source`, and the surrounding logic stays as it is. That includes `&& productBundle.isBundle`, the `it != null &&` guard in the white-list `any`, and the null checks on `labelAttachmentName` and `labelAttachment`. I still need to confirm that the top-level functions accept a null `CategoryBO` with the same result as the object methods, and that `getMoca` takes the same bundle type.

Other users of `CategoryUtils` and `PartNumberUtils`, including any Java callers, still need a look before the holders can go. A test should pin down that, for a shop-the-look bundle category and a lightning/fire-labelled category, `isShopTheLookProductList`, `shouldShowAllBundlesColors` and the label-display decision come out as before. It should also pin down that a white-listed moca still marks the product as customizable.